The beauty editor activity no longer builds. Shared classes it depends on have renamed members: the dialog theme entry in the extra resource table, the canvas view's item-selection and photo-loading calls, the sticker tuner's type setter, and the media helper's path field. The editor still uses the old names. It needs to be brought in line so the app compiles again. The saved, font-list and exit dialogs should keep their theme, and item selection, photo loading and sticker-type tuning should behave as they do now.

The editor builds three dialogs with the same style: the saved dialog, the font list dialog and the exit dialog. Each one passes `ExtraResourceIdTable.dialogTheme` to the `Dialog` constructor. It tells the canvas about a chosen decoration through `canvasView.selectItem`, both from the sub-item path and from the tab-selection path. It hands a new bitmap and landmarks to `canvasView.setPhoto`. When a decoration tab changes, it pushes the item's facy type into `getStickTune().setFacyType`. In the photo-loading method, if the canvas already has a name, it also reads `MediaHelper.rootPath` into a local.

Those members have been renamed in the classes that own them. `ColorHelper` now builds its picker dialog from `ExtraResourceIdTable.resourceId`. The new `ResStyle` and `StyleIds` classes describe `R.style.resource_id` as the dialog theme pinned for that same entry, so `resourceId` is the theme the editor's dialogs should use. The canvas view is probably now exposing `onDecoItemSelected` and `loadPhoto`, the stick tuner `setCurrentType`, and the media helper `dataPath`. I still need to check each of these against their classes before relying on them. Until the editor follows these renames, it fails to compile.

I am only renaming the call sites and leaving the logic alone. I could instead add forwarding aliases under the old names in the shared classes. That would spread two names for each concept across the codebase, and `ColorHelper` already shows the direction: call sites move to the new names. The `mediaPath` and `oldPath` locals in the photo-loading method are never read afterwards. Switching them to `dataPath` only keeps the method compiling, and I am leaving their removal for separate cleanup so this stays a pure rename.

The surrounding guards have to stay exactly as they are. In the sub-item path, selection is only forwarded when `selectedEffect >= 0` and `getSubItem` returns non-null. For effect types 31 and 34 opened with -1, a placeholder `DecoItem(null, selectedEffect)` is still passed to the selection call. The font dialog still returns early while `fontList` is null. The saved dialog still starts non-cancelable. The photo path still sets `canvasView.name` before loading, then calls `BeautyHelper.nativeInitPhoto` and `detectFaces` in the same order. Other callers of the old names elsewhere probably need the same treatment, so I should search the project for any remaining uses.

A check should confirm that each of the three dialogs opens with the themed style and not a plain one. Choosing a decoration should still highlight it on the canvas, including the placeholder case for types 31 and 34. Loading a photo should still trigger face detection. Switching a decoration tab should still update the stick tuner's current type.